The Hilt base class for the helpdesk email setup fragment does not build, and it leans on project helpers that have no business in dependency injection. Its nested context-wrapper type is referenced with a `$` in the name, which does not resolve as Java source. The retained-fragment guard uses a coroutine utility and a custom activity unwrapper. The layout inflater is obtained without passing through the fragment's own inflater hook. I want this class, and its sibling Hilt fragment bases, to compile and to rely only on Hilt's own managers and checks, so that injection and inflation behave like a standard Hilt fragment.

Right now `Hilt_HelpdeskEmailSetupFragment` imports `ViewComponentManager$FragmentContextWrapper`, an unclear name that javac will not treat as the nested `FragmentContextWrapper` inside `ViewComponentManager`. So the constructor calls in `ensureContextWrapper` and `onGetLayoutInflater` break the build. In `onAttach`, the "called multiple times with different Context" guard goes through `CoroutineUtils.checkState` and `ActivityUnwrapper.unwrap`. Those are a coroutine helper and an injection-support class from elsewhere in the project. Neither belongs in a fragment's attach path, and I can't vouch for how `unwrap` walks the wrapper chain. `onGetLayoutInflater` also ignores its `bundle` and calls `createLayoutInflater()` rather than the superclass hook, so any customisation further up the hierarchy is skipped.

My plan is to import `ViewComponentManager` and refer to the type as `ViewComponentManager.FragmentContextWrapper`. For the guard I'll use `dagger.hilt.internal.Preconditions.checkState` together with `FragmentComponentManager.findActivity`. The semantics stay the same: a null wrapper passes, and so does a re-attach to the same activity. A retained fragment attached to a different activity should fail, probably with an IllegalStateException carrying the existing message. I'll take the host inflater from `super.onGetLayoutInflater(bundle)`. I could adapt the project helpers instead, but pointing at Hilt's own types removes the dependency on `CoroutineUtils` and `ActivityUnwrapper` altogether. Once nothing references those imports, I'll drop them.

The same pattern runs through the sibling bases: `Hilt_HelpdeskFragment`, `Hilt_OverPassAppErrorFragment`, `Hilt_OverPassDebugResultFragment`, and the dashboard base. The dashboard one goes further. It implements `Provider` and stores an `ActivityUnwrapper` as its component manager, so it needs `GeneratedComponentManager` in their place. Other fragment bases probably share the same imports and still need a look. A test should check three things: attaching twice to the same activity succeeds, attaching to a different activity throws, and the inflater returned from `onGetLayoutInflater` is backed by a `FragmentContextWrapper` whose base comes from the superclass inflater.